The callback behind the by-country flight screen still codes against an unclear networking interface and view names the screen no longer has. It does not line up with the Retrofit callback contract or with the activity's current layout binding, so the result of the flights request may never reach the screen. The screen should behave as before: list flights departing from the country's airports, show the empty view when there are none or the request fails, and always hide the loading indicator. Related flight callbacks are being brought in line at the same time.

Today the class implements an interface called `d_2` and overrides two methods, `a` and `b`. It reads the payload through a field `response.b` and checks cancellation with `call.J()`. These names are unclear. Judging by the signatures and how they are used, `a` is the success callback, `b` is the failure callback, and `J()` is the is-cancelled check. On the view side it calls `binding.emptyView`, `binding.recyclerView` and `binding.progressBar`. It builds the adapter with `activity.flightClickListener`.

The sibling callbacks are moving to Retrofit's `Callback`, `Call` and `Response`, and the activity's binding now exposes `searchContainer`, `flightList` and `loadingContainer`. Because of that, this class no longer matches either the request layer or the layout. I am mapping it directly rather than keeping the old type names behind an adapter. Concretely, `onResponse` replaces `a`, `onFailure` replaces `b`, `response.body()` replaces the field, and `isCanceled()` replaces `J()`. The adapter's second argument becomes `activity.activity`, which mirrors how `FlightScheduleCallback` passes `activity.selfActivity`. I still need to check that the adapter constructor accepts that type.

The behaviour has to stay exactly as it is. A null body or a size of zero or less shows the empty container and builds no adapter. The `activity.flights.size() > 0` check has to stay ahead of adapter creation, because the adapter pads the list. If the check ran afterwards, a country with no departures would show a blank list instead of the empty view. The loading container is hidden after every response, whether empty or not. On failure, the call is cancelled only if it is not already cancelled, then loading is hidden and the empty container is shown. The lookup and filtering middle section is untouched apart from whatever accessor renames the model classes bring. That section probably needs a look in case the airport and city getters changed the same way they did in `FlightsCallback`.

Tests should use a mocked `Call` and `Response`. They should cover four cases. A null body or an empty body should show `searchContainer` and hide `loadingContainer`. A non-empty body with no matching departures should show the empty view and create no adapter. Matching flights should set an adapter on `flightList`. A failure should cancel only when `isCanceled()` is false and always end with loading hidden and the empty view visible.